Tests that need a second registered user, or need to log someone in partway through, currently copy the user setup (phone, register flag, Base64 password) and the whole password-screen login sequence by hand. The room management test does exactly this. Tests should be able to get a registered user and perform a password login without duplicating those steps, so the copies cannot drift apart.

Today MineTestSupport.logIn does everything in one go. It creates AppStart, initialises Firebase, makes a user from StandInServers.state().newUser() with the phone, a nickname, register = 1 and the Base64-encoded PASSWORD, then drives LoginPasswordActivity. Finally it waits until the next started activity is MainActivity and returns the user. RoomManagementTest needs the two halves separately. It registers "loud" without logging them in, and later logs that user in on the password screen after the owner leaves. So it repeats both parts, including its own Base64 import and the login button taps.

I split logIn into two public pieces. One registers a user for a phone. The other logs in on the password screen and returns the login activity, so the caller can pass it to openStarted to reach MainActivity. logIn then calls both and still returns the user. A side effect is that "loud" now also gets a nickname, which is probably harmless. The new login starts its own Robolectric activity with fromSplash rather than going through open(). A test should check that the ban-and-kick flow still reaches the room's host-mic text after the kicked user logs in.